The dialog_custom_toast binding class, like the other binding classes in the app, finds its child views through an unclear helper, c_2.q from y1. The lookups should use the standard AndroidX view-binding child lookup so the bindings are readable and maintainable.

Right now DialogCustomToastBinding.bind looks up tv_showToast_Message and then tv_showToast_OkBtn with c_2.q(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing, so a reader cannot tell what the binding depends on. What the code needs is a child-view lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. Swapping the import and the two call sites keeps the casts, the lookup order and the null checks that break out of missingId. The same swap is happening across the sibling bindings (the SOS toast, feedback, progress, info-window dialogs and others), so this class follows that pattern rather than wrapping the call locally.

The viewbinding artifact has to be on the module's classpath. Whether y1.c_2 still has other callers needs a look before anyone removes it. A test should inflate dialog_custom_toast and check that both TextViews bind. It should also check that a root missing one of the ids still reaches the missing-view error.